The teaser banner carousel on the snapshot screen tracks which page is showing through a tracker hooked into the banners RecyclerView as an item decoration. Decorations run on layout and draw passes, not on user scrolls, so page tracking does not clearly follow the user's swipes. The tracker should react to scrolling instead, and it must still be detached cleanly when the view is destroyed or the teasers are refreshed.

Today `teaserItemDecoration` is typed as `RecyclerView.ItemDecoration`. The fragment attaches it with `addItemDecoration` in the teaser update path and detaches it with `removeItemDecoration`, both there and in `onDestroyView`, before it drops the reference. The tracker's job is tied to scroll position, so it belongs on the scroll callback, not the decoration callback. The other files change the `ScrollPageTracker` type to be a `RecyclerView.OnScrollListener`, which probably means it no longer fits the decoration field at all. So in this file the field type becomes `RecyclerView.OnScrollListener`, and each add or remove call moves to `addOnScrollListener` or `removeOnScrollListener`. I keep the field name and the surrounding control flow as they are, so this stays a pure change of hook.

The key invariant is symmetry. The listener must be removed from the same `bannersRecyclerView` it was added to, in both `onDestroyView` and the refresh path. If it is not, the RecyclerView keeps a list of listeners that hold stale layout managers, and repeated refreshes stack up duplicate listeners. A test should refresh the teasers several times and check that exactly one scroll listener is attached to the banners RecyclerView. It should also check that none remain after `onDestroyView`, and that scrolling the banners reaches the tracker.